The onboarding notification screen no longer compiles. The view model's loading and refresh state are now reached through getter methods rather than Kotlin properties. This fragment needs to follow that change, like the other onboarding fragments, so the onboarding flow builds again without changing its behaviour.

Today the notification fragment reads contentViewModel.loadingState2 and contentViewModel.refreshState as properties. For each one it first removes the observers registered under the activity, then observes again with the activity as owner, so a recreated view does not stack handlers that would open settings or navigate twice. The view model side probably now offers getLoadingState2() and getRefreshState() instead, which breaks these property reads. The sibling fragments for personal card, sworn statement and welcome are moving to the same getter form.

The smallest fix is to swap each property access for its getter inside the existing with blocks. The remove-then-observe order, the activity owner and the observer bodies all stay as they are. I won't try to make the owner lifecycle-scoped here, since that would change behaviour. A test should check that recreating the view still gives a single navigation per emission, and that the refresh path still stores the last-seen date before it navigates.